The Grade Center column test creates a column in a new category and names the grading schema "Score", but it never checks which schema the column ends up with. A column that gets no schema, or the wrong one, would still pass. What's wanted is a test showing that a column created with a schema title picks up that course's schema of the same name, and that the schema then counts as in use. The unrelated rounding check should leave this test class so it covers only the column job.

Right now columnCreatedInNewCategoryAndLoaded calls createGradableItem with "Score" as the schema name. It then asserts only the title, the points and the category id of the reloaded item. The course is freshly generated, and nothing in the test sets up a schema called "Score" for it, so the test cannot tell whether the name resolves to anything. The roundsHalfUp test in the same class is a pure arithmetic check on Rounder and has nothing to do with starting the platform and creating columns. I'm taking it out of this class. I still need to confirm that rounding is covered somewhere else.

My plan is to persist a GradingSchema titled "Letters" for the new course through GradingSchemaDAO before the column is created, and pass "Letters" as the schema name. It is TABULAR and not user-defined. After reloading, the item's getGradingSchemaId should equal the persisted schema's id. Checking the schema from the manager's side as well, through getGradingSchemaForCourse, covers the other half of the behaviour: the schema has to come back with isInuse true. I assert that exactly one schema exists. The course is new, so that count pins down that creating the column links the existing schema instead of making a second one with the same title. Looking the schema up by title is the behaviour under test, so I build it directly rather than relying on any default schemas.

I'm also moving the course id base from 100000 to 1000000. The other new jobs tests generate course ids from their own higher bases, and keeping this test's generated ids on a separate base is probably what stops fresh courses from colliding. The class Javadoc needs rewording to describe the schema and its in-use state in place of rounding. The imports for assertTrue, GradingSchemaDAO and List come with the new assertions.